The work manager's waitForAll and waitForAny misbehave. Both wait before they look, so items that have already finished still cost the full timeout, or hang forever with INDEFINITE. waitForAll with IMMEDIATE returns false even when everything is done. A completion that lands between a check and the next wait can be missed. With two threads waiting on one manager, only one of them is woken. Both calls should report finished items at once, treat IMMEDIATE as "look once, don't wait", never lose a completion, and wake every waiter, so callers can rely on the timeouts.

Right now waitForAll skips its loop entirely when the timeout is IMMEDIATE and returns false without looking at the items. Otherwise each round calls wait or wait(timeout) inside a short synchronized block. It then leaves the lock, scans the collection against the threads map and subtracts the elapsed time. waitForAny waits once unconditionally, even for IMMEDIATE, and then scans outside the lock. I need to check what IMMEDIATE's value is. If it is 0, then wait(IMMEDIATE) means wait with no limit, and waitForAny with IMMEDIATE could block for good. On the completion side, MyRunnable calls notify() on the manager, which wakes a single waiter.

I see three causes. First, the order is wait-then-look, so a caller whose items are already done sits through the whole timeout, or forever under INDEFINITE. Second, the look happens outside the lock and the next wait starts later, so a notify that fires in that gap goes to nobody and the caller waits for a completion that already happened. Third, notify() with several waiters on the same manager leaves all but one asleep. One of those may be waiting on the very item that just ended.

The fix is to reorder and widen the lock rather than patch around it. In waitForAll I'll hold synchronized(this) around the whole loop. Each round scans the items first. If none is still in the map, bAll becomes true. If some are still running and timeout <= IMMEDIATE, I break. Otherwise I wait and then reduce the remaining time, unless the timeout is INDEFINITE, which stays unreduced so it keeps meaning no limit. Because the scan and the wait share the lock, and the completion notify has to take that lock, no completion can slip in between. In waitForAny I'll look first under the lock. I wait once only if nothing has finished and the timeout is not IMMEDIATE, then look again and return what has finished, possibly nothing. It keeps its "wait once" contract rather than becoming a loop. I also considered shortening the lost-notify window with smaller wait slices, but that only narrows the race and adds polling. Holding the lock across look and wait closes it. And notify() has to become notifyAll(), because several callers with different item sets share one monitor.

Some edge cases. After a partial wait the remaining timeout may drop to or below IMMEDIATE. The next round still scans once before breaking, so a last-moment completion is not thrown away. A spurious or unrelated wake in waitForAll just causes a rescan. In waitForAny it ends the single wait early and returns what is finished, which may be empty. That matches the documented behaviour. The IllegalArgumentException for elements that are not IWorkItem stays the same in both scans.

Beyond this class, WorkManagerProxy.waitForAny currently hands back the unwrapped items from the inner manager. Callers that passed proxies would probably expect proxies back, so it should wrap each returned WorkItem through getWorkItem. I should also check whether other IWorkManager implementations follow the same wait-then-look pattern.

A test should schedule a short sleeping work item and check a few things. waitForAny and waitForAll with IMMEDIATE should return empty and false quickly while it runs. waitForAll with INDEFINITE should return true once it ends. Repeated calls on the finished item, with IMMEDIATE or a multi-second timeout, should return true or the single item well before that timeout. Finally, two threads blocked in waitForAny on one running item must both finish after it completes, which pins the notifyAll behaviour.